Background image info stores its image URL in a field called label, and the class comment calls the src "the label". That name is misleading to anyone reading or extending the model. The field should carry a name that says it holds the image's src/url, so the model means what it says.

Today BackgroundInfoParser handles the "image" type by taking value.data into the value field, value.imageLayout into the image layout, and value.src into PooledCellInfo's label. Per the class comment, that src is a url loaded later at the cell's size. Calling it a label hides this. Other binders have the same problem: fields hold things their names do not describe, such as font size in left or colours in width and height. So the fix is a rename across the models rather than a comment explaining the odd pairing. Documenting the mismatch would leave every reader to keep translating in their head.

In PooledCellInfo, label becomes src, together with its getter, setter and the reset in clear(). The parser then calls setSrc, and the doc comment drops "the label" wording. Any code that reads getLabel for backgrounds, probably the code that loads the image, has to switch to getSrc, and I still need to find those callers. A test should check that an "image" background puts data into value, src into src and imageLayout into the layout, and that clear() resets src to null.